The floating video window in IjkPlayerService is set up with bare numbers: 262664 for the window flags, -3 for the pixel format, 51 for the gravity, and -1/-2 for the sizes. Nobody reading the code can tell what the window does: whether it takes focus, whether it can move past the screen edges, or how touches outside it are handled. This makes the code hard to maintain and easy to break when someone edits it. I want these values written in a way that says what they mean. The window's behaviour must stay exactly the same.

Today `initLayoutParams` builds `fullParams` as `LayoutParams(-1, -1)` and `windowParams` as `LayoutParams(-2, -2, windowType, 262664, -3)`. `createWindowParams` builds a 100x100 placeholder with the same 262664 and -3. The code that adds `floatingView` sets `windowParams?.gravity = 51`. None of these values names its meaning, so the comments nearby have to carry it. That is why the code is hard to review.

I work out each value so that swapping in a name keeps the same bits. 262664 is 0x40208. It splits into FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8), so I write the three flags OR'd together. -3 is PixelFormat.TRANSLUCENT. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03).

I keep Gravity.LEFT and do not use the more modern Gravity.START. START has a different value, 0x00800003, because it carries the relative-direction bit. It would mirror under right-to-left layouts and change where the window appears. The x/y math, such as `params.x = screenWidth` in `createWindowParams`, probably assumes an absolute left origin. I also leave `windowType` alone, because it is already a named value chosen elsewhere. Two imports have to come in: `android.graphics.PixelFormat` and `android.view.Gravity`.

Nothing should change at runtime, because every constant resolves to the same integer as before. A useful check compares the new `windowParams.flags`, `format`, `gravity`, `width` and `height` against the old literals: 262664, -3, 51, -2 and -2. It also checks that the placeholder params from `createWindowParams` still carry 262664 and -3. Beyond that, I want a manual look that the floating window can still be dragged, does not take keyboard focus, and still receives outside-touch events the same way.